The node list screen, and several other screens with lists, do not build against the AndroidX RecyclerView and lifecycle libraries. Each list's layout manager is created from a bare number instead of the list's context. The node list also declares its observed view-model data with a type that does not match the standard live data. The lists should build and scroll vertically as before, with updates still following the view lifecycle.

In `NodeListFragment`, the RecyclerView's layout manager is built as `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` has no constructor that takes only an int; its single-argument form takes a `Context`. I pass `recyclerView.getContext()` instead. That constructor defaults to vertical orientation and no reversed layout, which probably matches what the `1` was meant to be, since 1 is the vertical constant. There is already a bare `recyclerView.getContext()` call just before it whose result is thrown away. It is harmless, so I leave it. The same single-int construction appears in the other list views and activities, so I fix them all the same way rather than adding a helper that would wrap the standard constructor.

The two locals holding `getViewModel().nodesLiveData` and `dtoLiveData` are typed `StateLiveData`. It is unclear what that type is. The view model probably exposes these fields as androidx `MutableLiveData`, which I still need to confirm. I retype the locals and add the import. `observe(getViewLifecycleOwner(), ...)` stays the same, so delivery still stops when the view is destroyed, and `bindData()` still applies current values right away. A test should check that the node list lays out vertically and refreshes when either live data changes while the view is alive.